The ambient light effect actions still refer to the renderer type through `render.EffectRenderer` and `render.EffectConfig`. That type now belongs with the effect shapes. The rounded-rect action and its sibling actions should point at the shape package, so the code keeps compiling and the naming matches what these objects are.

In `RoundRectEffectAction`, I read `ambientEffectNode.renderer` into a local typed as `EffectRenderer`. After the shift values are set, I check whether it is an `EffectConfig` and, if so, copy `roundX` and its related fields onto it. Both types are imported from `render`. The field's type on `AmbientEffectNode` is moving to `shapes.EffectShape`, and `EffectConfig` is moving into `shapes` too. So this file has to follow: I swap the two imports and retype the local. The `instanceof EffectConfig` check and the cast stay as they are, so the behaviour does not change.

I am not adding a bridge type or alias in `render`, because a single home for the type is clearer. That means every user has to move at once: the circle, oval and size/position actions, plus probably other files. I still need to look for any remaining `render.` imports. A test should confirm that a rounded-rect effect still gets its round values on the config object.